The horizontal scroll view is meant to let the user overscroll sideways by at most half the screen width. On high-density devices it overscrolls much further than that. For example, a 1080-pixel-wide screen at density 3.0 allows 1620 px, which is wider than the screen. The limit should be half the display width in pixels on every device, so the bounce looks the same everywhere.

In initBounceScrollView, mMaxYOverscrollDistance is set to density times MAX_Y_OVERSCROLL_DISTANCE. overScrollBy then passes that field to super.overScrollBy as the horizontal limit, replacing maxOverScrollX, while maxOverScrollY is passed through unchanged. The class comment and the inline example treat the constant as half the display width. That is probably already a pixel value taken from the window size, so scaling it by density counts the density twice. At density 1.0 nothing looks wrong, which is likely why this went unnoticed. At 3.0 the limit triples.

The fix is to assign MAX_Y_OVERSCROLL_DISTANCE directly and drop the density lookup. DisplayMetrics then has no remaining use here, so its import goes. I could instead divide the constant by density somewhere, but that is pointless when the constant is already in pixels. I still need to check how the constant is computed to confirm it really is pixels. The field name says "Y" although it limits X. That is confusing, but renaming it is outside this fix. The class comment and the 1080 example need updating so they no longer mention density. A test should check that a 1080-wide display at density 3.0 gives a horizontal overscroll limit of 540 px, that density 1.0 behaves as before, and that the vertical limit is still the one passed in.